Pressing Back in the test activity's file viewer closes the whole screen, even when the viewer has opened folders or files to step back through. Back should first climb back through the viewer's history, and close the screen only when nothing is left to go back to.

TestActivity hosts a FileViewerFragment in its fragment container and keeps it in currentFragment. The activity does not override onBackPressed, so Back goes straight to the default handling and the activity finishes. The fragment already has a handleBackPress method that reports whether it used the press. Nothing in the activity calls it, so its history is never used from real navigation. The fragment can probably be reached through the BackPressHandler interface, but I still need to check that it implements it. I plan to override onBackPressed. If currentFragment is a BackPressHandler and handleBackPress returns true, I return early. Otherwise I call super. Checking the interface instead of casting to FileViewerFragment keeps the activity working if another fragment type is placed there later. If currentFragment is null or not a handler, the press falls back to the default.

The existing settings test calls handleBackPress on the fragment directly, so it never exercises the activity. I'll change it to call test.onBackPressed(). It should check that the first two presses step back to "pics" and then "shared_prefs" while isFinishing() is still false. It should then check that one more press finishes the activity. The test's direct import of FileViewerFragment is then no longer needed.